The static field on MyTeamActivity that holds the VIP status from the "isVIP" intent extra is named stringExtra. That name says nothing about its meaning, yet the month, week and year fragments and the activity itself branch on it. It should get a name that says it is the VIP flag, and behaviour must not change.

Today MyTeamActivity.initViews stores getIntent().getStringExtra("isVIP") in the public static stringExtra. It then checks that value against "VIP" in several places. There it picks the title, picks TeamMessageActivity or TeamMessageNormalUserActivity in onClick, and sets the "v" vFlag on the GetGroupInfo request and on the week and month requests. MonthFragment, WeekFragment and YearFragment read the same field to set vFlag on their GetListPerformanceStaInfos requests. The name only echoes the intent API it came from, so every check reads as if it compared some arbitrary extra. I'll rename the field to vipFlag and leave its type and its static, public nature alone. Wrapping it in a getter or boolean helper would be a larger change than I want for a naming fix.

Every reader has to move together. That means all the checks in the activity, the three fragments and the comments that name the field, including the onCreate ordering note and MonthFragment's explanatory comment. Any other files that reference MyTeamActivity.stringExtra probably need the same update. The null-guard plus equals check stays exactly as is, so a missing extra still means non-VIP. A test should confirm that "VIP" still sets vFlag "v" and the VIP title, while null or other values do not.